The phone-region lookup currently maps the raw region-code response into region beans through an accessor on the response class itself. The response type should be a plain data holder, with the conversion to a list of region codes living outside it, and callers keep receiving the same region list as before.

In PhoneRegionApiModel, the region request builds an observable, passes it through toRxAble, and then maps each emitted response with a method reference to RegionCodeResponseVo::getRegions to get the region list. That reference ties the API model to a getter defined on the response class, so the response type has to carry conversion logic. I am moving that conversion into an extension function in the responsevo package, toRegionCodeList, and calling it from a lambda in the map. With that, the direct import of RegionCodeResponseVo is no longer needed here; only the extension is imported, and the RegionCodeBean import stays.

The response class and its old getter are changed elsewhere, so any other callers of getRegions probably need to switch to the extension too. The function's declared return type must not change. A test should feed a representative response through the mapping and confirm the resulting list of RegionCodeBean matches what getRegions used to return. It should also cover an empty response, and a missing one if the response allows it.